The pharmacy upload test seeds an out_prescription row by writing the prescription key into its id column. The upload logic links pharmacy records to prescriptions by prescription number, so the patient and diagnosis lookup fails. The fixture should model the real linkage.

The test sets sys_drug_pharmacy.prescription_id for the outbound rows (in_out_type '2'). It then inserts an out_prescription row with that same value in the id column, plus tenant 1 and the visit's outpatient_no. It also adds an out_medical_record for that outpatient_no, with patient name, source hospital and diagnosis. The join from pharmacy to prescription probably matches prescription_id against out_prescription.prescription_no, not the surrogate id. I need to check that in the upload query. If so, the seeded row never matches, and the medical record fields come back empty.

The fix is to write the value into prescription_no. I leave id to the table's default or auto-generation, which I still need to confirm. I don't change the production join to use id, because the numbered prescription is the business key the real data carries. The test should fix that an uploaded outbound record resolves to the out_prescription by prescription_no and picks up the patient name, hospital and diagnosis from out_medical_record.